EventBus event codes such as 10000, 10001, 10006, 10012, 10013, 10014, 10015 and 10017 are written as bare integer literals wherever events are posted or matched, across live-play screens, video controllers and user pages. A typo or a drifting value fails silently. Each code should have one shared definition that posters and subscribers both refer to, so they cannot fall out of sync.

Right now, the live-play activity posts a UserInfo under the literal 10014 when userInfo.getCode() is 1. Its onCommandEvent subscriber checks for the literals 10012 and 10013 to call liveMessageHandler.clearClassStates(). The values 10012 and 10013 are posted from other places, the seek path in LiveMediaController and the gesture seek in VideoGestureController. Nothing ties those numbers together except that they happen to match. I want a single holder for these codes in the eventbus bean package, next to Event, with every poster and subscriber reading from it. A per-event class or an enum would touch the Event constructor and every getCode() comparison. Named int constants keep the Event API unchanged and the behavior identical.

The constant values must equal the old literals exactly. A post site I miss would still work at runtime, but it would defeat the point of the change. So I go through every file that posts or handles these codes: the pad activity, the proton detail screen, the user tab fragment, edit-user-info, and the two controllers, and probably others that still need a look. A test should pin each constant to its current number, so that a posted 10014 is still received by handlers matching 10014.